In AllMessageActivity, the response stream from a successful (200) HTTP request is never closed if reading or URL-decoding the body fails partway through. Each such failure leaves a connection stream open, and repeated errors pile up. The stream should always be released, whether or not reading succeeds.

When the response code is 200, the method takes x.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, and URL-decodes each line into sb. The three close calls run only after the loop finishes normally. If readLine throws an IOException, or URLDecoder.decode throws on a malformed escape (probably an IllegalArgumentException), control skips every close and the underlying inputStream stays open. That is the leak.

I will wrap the reader setup and the read loop in a try whose finally closes inputStream. The reader and buffer closes stay inside the try on the normal path, and the finally guarantees the raw stream is released either way. Closing it a second time after bfreader.close() should be harmless. I am not using try-with-resources, because it depends on the language level the project builds against, and I have not checked that. The way lines are joined without separators stays the same. A test should feed a body that fails to decode and check that the input stream ends up closed.